The friend sync handler fails to compile against the updated time-tag response types. The friend payload and the do-not-disturb payload are now exposed under different accessor names. The handler needs to read them again so that friend changes and DND settings keep syncing.

In handleTimeTag the handler checks whether the response carries a friend. If it does, it builds a FriendInfoEntity from it, saves it through PushSettings and notifies listeners through EventDispatcher. The DND path saves the time tag first and then reads the DndSettings. It skips a default config only while getDndUpdateTime() is still zero. Both paths call getFriend() and getDndSettings(), which the response classes probably no longer provide. They appear to expose getProperty() and getConfig() instead.

I only want to change the accessor names. The null check, the early save of the DND time tag, and the rule that skips a default config while nothing is stored should all stay exactly as they are. I'm not adding adapter methods on the response types, because other callers probably use the new names too. Other handlers that use these responses still need a look. A test should check that a non-null property saves and notifies, and that a default DND config is skipped when the update time is zero while the time tag still advances.